Parcelling a Language that has not yet been stored fails. Its id, SongTotal or Canceled can still be null, and writeToParcel tries to unbox them into primitive writes, which throws. Such a Language should survive a parcel round trip with those fields still null. Stored rows should come back with their values unchanged.

Right now writeToParcel writes id and SongTotal with writeLong. It writes Canceled as a one-element boolean array. readFromParcel reads these back into a long, a long and a preallocated one-slot array. The fields are probably boxed, because the test expects getSongTotal and getCanceled to return null. So a fresh Language with null fields throws on unboxing as soon as it is written. On the read side, a null can never come back anyway. I switch these three fields to writeValue and readValue, which record a type tag and so carry null through. readValue is passed the Long or Boolean class loader and its result is cast. The boolean-array trick also goes away, because writeValue handles a Boolean directly. Using sentinel values such as -1 or false would confuse real data with "unset". The string fields already keep null.

The write order has to stay matched with readFromParcel. Device has the same problem with id and Enabled, and SurveyResult with id, so I fix them the same way. The tests should parcel a new Language and check that SongTotal and Canceled come back null. They should also check that a stored row keeps SongTotal equal to 6.